In the liked-radios list, each row searches for its radio by name every time it binds. A reply can come back after the row has been recycled for another position. The row then shows, and acts on, a radio from an earlier bind, or keeps stale content when a search fails. A recycled row should only ever show the radio its current position asked for.

Right now onBindViewHolder builds a query map with "q" set to the radio name and calls CommonRequest.getSearchedRadios. The callback writes into whatever holder it captured, whenever it arrives. Nothing ties the reply to the bind that sent it. If the holder is rebound while a request is in flight, the older reply can overwrite the newer row. That wrong radio also drives the row's texts and whatever click handling onSuccess sets up. onError only logs, so the row keeps its previous content. I could compare the bound position, but a holder can be rebound to the same position with different data. Cancelling the request is probably not possible through this callback API. So I'll stamp the holder's itemView with the map instance of the latest bind as a tag. onSuccess returns early unless the tag is still that same map, compared by identity. The row is made INVISIBLE at bind and VISIBLE only when the matching reply has a radio. An empty result or an error leaves it hidden, not stale.

The sibling album, tag and search adapters need the same treatment. A shared test helper should pin this down for all of them. Rebind row 0's holder to row 1, and assert row 0's text is gone at once. Then assert that after running one pending task, a late row-0 answer still doesn't show.